The dialog action row pulls its hold-hint string through the old `chat.noko.shared.resources` package and the snake_case accessor `dialog_hold_action`. The hold-to-confirm button reads the same hint from `chat.noko.shared.strings`. The action row should read its hold-action text the same way, so the two stay in step when shared strings move.

Today `NokoDialogActions` imports `Res` and `dialog_hold_action` from `chat.noko.shared.resources`. When `showHoldHint` is set and the row is not single, it measures the primary label by formatting it into that hold-action string. `NokoHoldConfirmButton` is moving off its `getDialogHold*(ResourceLoader.FontTag)` helpers. It will use `Res.string.dialogHoldAction`, along with the accessibility, hint and progress strings, all from `chat.noko.shared.strings`. Once that happens, the action row would be the one place still using the old package and the old accessor name.

The fix is to import `Res` and `dialogHoldAction` from `chat.noko.shared.strings` and pass `primaryText` as the format argument, exactly as before. The measuring logic and the `showHoldHint && !isSingle` condition stay as they are. I still need to confirm the generated accessor is camelCase in that package. A test should check that the measured text for a non-single row with the hint on matches the label the hold button shows for the same primary text.